During eKYC biometric capture, the request sends the wrong value as the device serial number. The backend needs the actual serial of the fingerprint device to validate the capture, so the correct field from the captured device data should be sent as the serial.

In CaptureEkycBIometric, the request object getAepsEkybiometric is filled from aepsFieldSet, whose fields are only named by position: valueFourteen goes to ci, valueFour to dc, valueFive to dpid, and valueThirteen to hmac. setDevicesrno currently reads getValueFifteen. That is the wrong slot. The device serial number is held in getValueTen, so the eKYC request sends some other capture attribute as the serial. The fix is to read valueTen for devicesrno. I should not remap the other fields. They line up with their setters, and the mistake is in this one slot. The positional names are unclear, so it is probably worth checking how the other biometric request builders fill devicesrno, to be sure valueTen matches the same field there.

A test should drive the eKYC flow with a scanner result whose serial number is distinct. It should then check that the eKYC request body carries that serial in devicesrno. That way a field swap like this one would fail the test.